When a user taps submit on the bind-email screen, the email gets bound but nothing visible happens. The screen stays open and there is no confirmation. After a successful bind, the user should see a "绑定成功" message and the screen should close, so they know it worked.

Right now the submit case in onClick calls viewModel.bindEmail(getEmail(), getCode()) and ignores the result. The request runs, but the activity never learns whether it succeeded, so the user is left staring at the same form. The send-code branch just above already observes a result from the view model. bindEmail probably returns a LiveData as well, and other screens in the app follow the same pattern of observing a LiveData and reacting when the bean arrives.

I plan to observe bindEmail's LiveData with this activity as the lifecycle owner. When a non-null bean arrives, I show a toast through the existing T.s helper and call finish(). A null bean probably means failure, and the view model presumably reports that error itself, so I do nothing in that case and leave the form open for a retry. That assumes bindEmail's return type supports observe(), which still needs a look. One caveat: each tap adds a new observer. A test should check that success closes the activity and failure keeps it open.